The room panel for EWN games has a misspelled identifier. The field that shows the group-ply value, and the local label beside it, are spelled "GourpPly" instead of "GroupPly". The same slip is repeated in a comment. The text users see already reads "GroupPly: ", so nothing on screen is wrong. The problem is that the code does not match the concept or the setting it displays (plyShare). That makes the name harder to search for and easy to copy wrongly. The spelling should be corrected everywhere in this class with no change in behaviour.

In EWN_Room, one private JLabel field, GourpPly_Field, holds the value of the group-ply setting. Right now it is built in two places. The first is the main layout code near panel_20. The second is a later block that rebuilds panel_2 and again creates panel_20 with its caption label and its value label. In both places a local JLabel called GourpPly holds the static "GroupPly: " caption. When settings information arrives, the update path sets GourpPly_Field's text from the plyShare value of EWN_SettingFile. The comment above the first block also says "GourpPly".

There is no functional bug. The visible string is already spelled correctly, so the problem is only the transposed "ou" in the identifiers. It matters for maintainability. Anyone grepping for "GroupPly" to find where the group-ply value is shown will miss these lines. Alongside this, other files are being tidied in the same way: the "UpdateBoardfFequency" combo box name in EWN_UI and EWN_SettingFile gets fixed, and some abstract method parameters in SearchConnect are renamed. This class's share of that cleanup is the GroupPly spelling.

I considered keeping the field name and fixing only the comment, or adding a corrected alias. Both would leave two spellings side by side, which is worse than either one alone. A straight rename is better. The field is private to EWN_Room, and the locals are scoped to their construction blocks, so nothing outside this class can refer to them. The rename therefore stays inside this file. I will rename the field declaration, every use of it in both construction blocks and the update path, both local caption labels, and the comment.

The main edge case is a missed occurrence. Because there are two construction blocks plus the update path, missing one use of the field would stop compilation rather than fail silently. A local in one block is independent of the other, so renaming only one block's local would still compile, just inconsistently. I will rename both blocks' locals. I also must not touch the string literal "GroupPly: ". It is already correct, and changing it would alter the UI. The plyShare field on EWN_SettingFile keeps its name, because it belongs to another class and is spelled fine. Before finishing, I should search the whole project for "Gourp" for any leftover, for example in other room classes or resources. I have not checked those yet.

Nothing else needs to change for this file. The font ("Microsoft JhengHei", plain, 16), alignment, background colour, opacity and GridLayout settings all stay exactly as they are. The only difference is the names they are attached to.

For testing, a clean compile is the first check, because any reference still using the old field name would fail. Beyond that, a small UI-level check helps. Construct the room, feed it settings whose plyShare is a known integer, and assert that the group-ply value label shows that integer as text. Also confirm the caption still reads "GroupPly: ". That pins the behaviour as unchanged across both construction paths.